Three streak tests in the hub search/streak test class each repeat the same five-line loop. The loop opens Asha's "My streaks" screen from the Profile tab twice, settles the driver after each open, and keeps the second screen. The copies make the tests harder to read, because the point of each test (what it seeds and what it asserts) is buried under boilerplate. They also risk drifting apart if one copy is edited. I'd like the "open Asha's streak screen twice" step written once, with each test stating it in a single readable line. Test behaviour must stay exactly the same.

Today `aDayWithNoLearningIsNotCountedAsAStreakDay`, `reopeningTheStreakScreenAfterOneLearningDayKeepsOneDay` and the day-after test each declare a null `StreakDetailActivityNew`. Each then loops twice over `HubTest.open(driver, "asha@example.com", "asha123", "Profile", "My streaks")`, casts the result, and calls `driver.settle()`. The only thing kept is the activity from the second pass. Opening twice is deliberate. The no-learning test's comment says the screen saves today's streak data each time it opens, so the tests are checking that reopening doesn't double-count or mark an unlearned day. The repetition is just copy-paste of that setup.

I'll add a private helper next to the existing `searchForTest` helper, which already follows this pattern of a named navigation step returning the screen. The helper gets a short javadoc like the others, throws `Exception`, and is named for what it does from the reader's side: Asha's streak screen opened twice. A helper taking a count or a loop inside a parameterised method would be more general, but every caller uses exactly two, and the name is more honest when "twice" is part of it. So I'll unroll it: open and settle once, ignoring the result, then open, cast, settle and return. This drops the nullable local and the loop variable, and the cast now happens once instead of per iteration. The only behavioural difference is that the first open's result is no longer cast. That cast was never used for anything after being overwritten, so it shouldn't matter, though a wrong screen type on the first open would now go unnoticed until the second.

Ordering matters. The tests that seed shared preferences (`pref_streak_cache` with `streak_date` and `streak_duration`) or call `saveStreakDay` must still do so before calling the helper. The helper must not touch preferences or the database itself, so each test keeps its own setup visible. `driver.settle()` must still follow each open, because the second open depends on the first one's save having completed.

Nothing else in the file or project needs to change. The existing assertions (`tvnDays`, `tvTotalDays`, `tvLongestStreak`, the "Learned for 0 min" check) and the `HubTest.png` snapshot names stay as they are. They are what pin the behaviour down, and they should pass unchanged. I'll check whether any other test in the class opens the streak screen only once or in a different way. I'll leave those alone rather than forcing them through the helper.